The workflow DAO has the adapters and statements it needs for writing workflows, but it offers no operations for that. Nothing can save a workflow together with its trigger and action index rows, disarm a workflow's triggers, or turn it on or off. Callers such as the transactional save routine need these writes as suspend operations on the DAO so that the workflow and its index rows stay consistent.

Right now DocumentSource only holds firstInsertAdapter, secondInsertAdapter and upsertAdapter next to the database. No member function uses them, so no write path reaches the workflow tables. The transactional save routine hs2 is meant to upsert the entity, delete and reinsert its trigger rows, then delete and reinsert its action rows. It needs each of those steps on the DAO. I'll add suspend functions that route everything through i00.O with the flags false, true, the same pair the other write paths appear to use. upsert and the two inserts go in as lambdas over the adapters, and the inserts unwrap SqlConnection.raw. The deletes and disarm reuse the prepared statements from ij with ids 15, 16 and 13, setting e to the workflow id. That seems to be how keyed statements are parameterised; the mapping of those ids to their SQL still needs a look.

setEnabled has no prepared statement that I can rely on, so I'll write the UPDATE on workflows inline, binding isEnabled as 1 or 0, then updatedAt and id. I'll wrap it in use so the statement gets closed. A test should save a workflow and then save it again with fewer triggers and actions, and check that the old index rows are replaced. Other tests should check that setEnabled flips isEnabled and updatedAt for only the targeted id, and that disarmTriggers affects only that workflow.